The customer-service web dialog has three problems. Nicknames, server names or role names that contain spaces, ampersands or non-ASCII text break the support chat URL. The page's JavaScript calls for close, refresh and back act on the WebView and the dialog off the UI thread. The network-error panel disappears as soon as the failed page starts, before the user can press retry. Fix all three. Player details must reach the chat page intact, the JS buttons must work reliably, and the error panel must stay visible until the user taps retry, which hides it and reloads the page.

Right now the support URL is built by concatenating the raw values from getNickname(), getServerId(), getServerName(), getRoleId() and getRoleName() into the query string. A nickname holding "&" or "=" splits into extra parameters, and spaces or Chinese characters give a malformed URL. I'll wrap each player-supplied value in Uri.encode. The uid, gmtype, the game id from TsProxyConfig and the UUID come from the SDK and stay as they are. Encoding the values one by one keeps the separators literal, so I don't run a builder over the whole string.

The @JavascriptInterface methods closeweb, refresh and back run on the WebView's bridge thread, not the main thread. They currently call TSBaseDialog.dismiss(7), mWebView.reload(), canGoBack() and goBack() directly from there. WebView methods have to be called on the UI thread, and the dialog touches views too. I'll post each body to mWebView. I keep the try/catch in back() inside the posted Runnable, so a failure there still falls back to dismiss. Posting to the view is simpler than reaching for an Activity context from the bridge class, and the comment will say why.

The panel problem is ordering. onReceivedError can record weberrorurl and show webError before onPageStarted fires for that same failed URL. onPageStarted currently hides the panel and clears weberrorurl no matter which URL started, so the panel flashes and vanishes and the retry button loses its target. onPageStarted should only reset things when the starting URL differs from weberrorurl. Navigating anywhere else still clears the panel. The panel now survives its own page start, so the retry click has to hide it before loadUrl(weberrorurl). Because weberrorurl stays set during the retry, onPageStarted for that URL won't clear it. If the retry fails again, onReceivedError shows the panel again. If the retry succeeds, the panel stays hidden because the click already hid it. TsServiceContentActivity has the same onPageStarted and retry code, so it gets the same two edits to ts_content_ll_error.

The test that drives the error panel relies on performSuccessfulPageLoadClientCallbacks hiding the panel, so it has to change. It should fire onPageStarted with the failed URL, assert the panel is still VISIBLE, tap retry, then assert the panel is GONE and the last loaded URL is the error URL. For the JS bridge, a test should probably call back() and closeweb() off the main looper and check they only take effect once the looper runs. A URL test with a nickname containing "&" and spaces should check that the query decodes back to the original values.